The controller's members are being renamed: the backend handle is now `omsService`, the label bundle is `labels`, and the method that re-enables input is `setInterfaceEnabled`. The background tasks still use the old names `server`, `resources` and `setInputEnabled`, so they no longer fit. Each task needs to use the new names while doing exactly what it does now.

UpdatePricingUpdateStatusTask works in two steps. In compute it calls `controller.server.updatePricingUpdateStatus(updates, status)`. It returns null on success and the exception on failure. In prepare it sets the ready status message from `controller.resources`, calls `controller.setInputEnabled(true)`, and sends any Exception result to `handleException`. The controller is renaming these members, so every task in this package has to follow. That includes ApplyPricingUpdateTask, ClearBankDepositsTask, RetrieveServicePlansTask and the others, plus probably more files. I will rename and nothing else. Adding forwarding aliases on the controller would leave two names for the same thing.

Behaviour must stay as it is. Success still returns null rather than the updated list. The ready message still uses the READY_STATUS_MESSAGE key. RetrieveServicePlansTask still sets the ready message only when retrieval succeeds. I still need to check for any other code that reads the old members. The important check is compilation. A task test could confirm that `omsService` is called and that the interface is enabled again after both success and failure.